The writing games test class defines its own fixed Random that always picks the first feedback sound. The letter games tests need the same thing. Two private copies can drift apart, so the tests should share one definition of that always-first choice.

WritingGamesTest currently declares a static FIRST, an anonymous Random whose nextInt(bound) always returns 0. The games use it so they pick the first of their feedback sounds, which lets the assertions name the expected sound. LetterGamesTest probably needs identical behaviour, and keeping two copies means a change to one can silently leave the other behind. I will drop the local field and the java.util.Random import, and import FIRST statically from LetterGamesTest so both classes use the same object. I still need to check that LetterGamesTest really declares FIRST with package or wider visibility. I also need to check that it has the same semantics, always returning 0.

Every use of FIRST inside WritingGamesTest keeps the same name, so the test bodies stay as they are. The tests themselves pin the behaviour, because they should still expect the first feedback sound. Other test setups are being trimmed at the same time, such as the premium reset in Letters1Test and the animator clearing in SecondPageTest. WritingGamesTest's setUp should be rerun to confirm it does not rely on any of that.